Background removal depends on ML Kit's internal classes, whose names are unclear, and on in-house copies of the segmenter plumbing. Those copies reach into the segmenter's closed flag, worker, executor and cancellation token, and read EXIF orientation through an unclear accessor. Any library upgrade can break this. I want the feature to use ML Kit's published subject segmentation API and the standard EXIF attribute lookup instead. Behaviour should stay the same for users: the foreground is cut out of the uprighted image, and any failure is logged and gives no result rather than crashing.

Today `RemoveImageBackgroundCoroutine` builds its segmenter through `SegmenterFactory`, using `SegmenterOptions` with `foregroundBitmapEnabled` set. It waits on a `completableResult`, takes its logger from `ImageLoadUtils` and loads the bitmap from the URI. The EXIF orientation comes from `exif.c()`. After uprighting, it wraps the bitmap in `VisionImage` and calls `zzmu.zza(zzms.zzb("vision-common"), ...)` with the start time and bitmap stats. Then, inside `synchronized(segmenter)`, it checks `segmenter.closed`, requires width and height of at least 32, and submits a `ProcessImageCallable` on the segmenter's worker, executor and cancellation token. Success completes with `result.bitmap`.

The problem is where all this comes from. It imports `com.google.android.gms.internal.mlkit_vision_common` classes whose names are unclear. It also copies the detector's submission logic by poking at fields that are no public contract. The orientation read through `c()` is just as opaque. The matrix code after it expects a plain EXIF orientation value, so I want that value read explicitly.

I'll switch to the public API. The client becomes `SubjectSegmentation.getClient`, built from `SubjectSegmenterOptions.Builder()` with `enableForegroundBitmap()`. The image becomes `InputImage.fromBitmap(bitmap, 0)`, and the work runs through `segmenter.process(inputImage)`. I could keep the hand-rolled synchronized block around the new client, but its fields aren't something I should touch. I expect the client's `process` to do its own closed-detector and minimum-size rejection; I'll confirm that in the library docs before dropping the checks. The rotation is 0 because the bitmap has already been uprighted by the matrix. As far as I know `fromBitmap` records ML Kit's own load statistics, so the manual `zzmu` call can go; I'll note that in a comment. The logger becomes a `GmsLogger("MLKitImageUtils", "")` created directly, and the kotlinx `CompletableDeferred` replaces `completableResult`. Orientation becomes `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`.

Some edge cases need care. The result's `foregroundBitmap` is nullable and only filled when foreground output is enabled, so the option must stay on; `requireNotNull` in the success listener covers that assumption. If the EXIF tag is missing, the default `ORIENTATION_NORMAL` leaves the bitmap untouched, which matches the matrix handling. If client creation throws, the existing catch still logs an `ImageBackgroundNotRemovedException` and returns null. Process failures, including closed clients and too-small images, should now arrive through the failure listener, which already logs and completes with null.

Other work follows from this. The build needs the subject segmentation artifact as a dependency. `SegmenterFactory`, `SegmenterOptions`, `SegmentationResult`, `VisionImage`, `ProcessImageCallable`, `ImageLoadUtils` and `completableResult` may become unused. That needs a look across the project before anything is deleted. Robolectric tests that go through `ExifInterface` on a file descriptor may need help with `android.system.Os` calls, so any test of this path should check whether such a shadow exists.

A test should pin down four things. An image whose EXIF orientation says it is rotated is uprighted before segmentation. A successful segmentation yields a URI built from the foreground bitmap. A failure from `process` gives null and logs the error rather than throwing. Finally, a failure while building the client also gives null.